The icon picker screen calls icon helpers on SoundProfileHelper by names that no longer match the rest of the app, which now uses getIconResources and isBitmapResourceMissing. The screen should list the same icons and tint missing ones exactly as the other screens do.

In actSeleccionarIcono, iconResIds comes from SoundProfileHelper.getIconResourceIds(). Each grid cell is tinted with R.color.stamp when SoundProfileHelper.isResourceMissing reports the icon missing, and the cell stays selectable either way. The other screens are moving to SoundProfileHelper.getIconResources() and SoundProfileHelper.isBitmapResourceMissing. Those include IconPickerFragment, actTareaAnadirLimitacionPorPerfil and actActivarPerfilHastaAlarma. This activity still uses the old names, so it has to follow the new ones. I am only renaming the two calls. The stamp tint, the selectable behaviour and the adapter stay as they are. I am not adding aliases in the helper, because that would keep two names for the same lookup.

I still need to check whether anything else in the project calls getIconResourceIds or isResourceMissing. A test should confirm two things. The activity's iconResIds should match what IconPickerFragment gets from getIconResources(). An icon reported missing should still get the stamp color filter and stay selectable.